The manager icon, like the other cached icons, is built through path-builder and color helpers whose names do not match the Compose graphics API the project compiles against. The relative horizontal line call, the accessor that hands the path to the image builder, and the ARGB color factory all use those names. The icon should be produced directly with Compose's own vector path builder and color function, matching the other icon files that are being moved over, so the code compiles and reads consistently. The drawn icon must come out exactly as it does today.

The manager icon builder creates a `VectorPathBuilder`, feeds it a fixed run of `lineTo`, `curveTo`, `horizontalLineTo`, `relativeHorizontalLineTo` and `close` calls, and then passes `getCommands()` into `VectorImage.Builder.addPath`. The fill is a `ColorBrush` wrapping `ColorFactory.fromArgb(4278255899L)`, drawn at alpha 1.0 with the non-zero fill type. The result is stored in `_managerIcon`, so the builder only runs while that field is null. None of that caching needs to change.

The problem is naming. `VectorPathBuilder`, `relativeHorizontalLineTo`, `getCommands` and `ColorFactory.fromArgb` don't line up with Compose's vector API. There the builder is `androidx.compose.ui.graphics.vector.PathBuilder`, the relative horizontal segment is `horizontalLineToRelative`, and the node list comes from `getNodes()`. Color construction is the top-level `Color(long)` function, which Java sees as `ColorKt.Color`. The card, chat, check and bag icons are being moved to the same names, so this file should use the same vocabulary.

I'll import `PathBuilder` and `ColorKt` and switch the builder type. Each `relativeHorizontalLineTo` call becomes `horizontalLineToRelative` with the same float argument. `getCommands()` becomes `getNodes()`, and the color becomes `ColorKt.Color(4278255899L)`. The ARGB literal stays the same, so the color is identical. This is a one-for-one rename, not a restructuring. I'm not touching the coordinates, because the goal is that the rendered shape stays the same. Some of the `relativeHorizontalLineTo` arguments look large for relative offsets in a 24-unit viewport. That geometry deserves its own look rather than being changed silently inside a rename. `VectorImage.Builder`, `ColorBrush`, `StrokeCaps.Default.getDefaultCap()`, `StrokeJoins.Default.getDefaultJoin()` and the `PathFillType.Companion.getNonZero()` fill type stay as they are here.

I could keep thin adapters named `VectorPathBuilder` and `ColorFactory` that forward to the Compose types, and leave every icon file alone. That keeps two vocabularies alive and hides which API is really in use. The sibling files are switching to the Compose names directly, so doing the same here is simpler and keeps the icons uniform. Whatever defined the old wrapper names may become unused once every icon is migrated. That still needs checking, along with the files not covered here.

There are edge cases to confirm. Every former `relativeHorizontalLineTo` call needs to map to `horizontalLineToRelative` and not to the absolute `horizontalLineTo`, which already appears in this method and must stay absolute. `getNodes()` also has to return the list type that `addPath` expects in the position where `getCommands()` was passed. The trailing default-mask argument `14336` and the null marker come after the path, brush and stroke values, so their positions don't shift. I'll keep them untouched. `ColorKt.Color` should produce the same packed color value as `fromArgb` for this literal. If either the list type or the packed color differs, the compile or the render will show it.

A test should build the manager icon once and check four things. The returned vector should have exactly one path. That path's node sequence should match, element for element, what the current builder produces. The fill should be the ARGB value 4278255899 at alpha 1.0, with the non-zero fill type. A second call should return the same cached instance without rebuilding. The node comparison is what proves the rename kept every relative segment relative.